In the profile edit screen, two private methods have names that describe the wrong thing. updateStatusBar only redraws the gender label. flushPendingNotifications completes the login/register flow and moves to the next screen. Readers are misled, and the account settings page has the same problem. Rename both so each name says what the method does, with no change in behaviour.

In ProfileEditFragment, updateStatusBar looks up the genderText view and sets its text. It only does so when gender is 1 or 2, so with 0 the layout's text stays. It never touches a status bar. flushPendingNotifications calls LoginManager.finishLoginRegister with loginSettings and then startTransition. It flushes nothing. The names probably drifted from what the bodies do. The cleanest fix is to rename rather than split or restructure the methods. I'll use showGender, which matches the name AccountSettingsPage is moving to for its own gender-label method, and finishProfile for the step that ends registration.

Both methods are private, so the only callers to update are inside this class. The success branch of the network request callback calls the finishing method. The gender menu handler sets gender to 1 for menuGenderMale and 2 otherwise, then redraws the label. The bodies, the existing comments and the 0 case stay as they are. No test should change its outcome. At most, one might check that choosing the male menu item gives gender 1 and that a successful request still finishes login/register and starts the transition.